The nearby guide bubble on the home tab cannot tell whether the main page is currently blocking guide bubbles, and it cannot follow bottom tab switches. Because of this it can show a bubble at the wrong moment. Widgets need a lookup for both on the main activity.

EzHomePage already gives callers ability lookups on the main activity. For example, getBottomTabAbility asks AbilityManager for the BottomTab ability bound to ActivityStack.getMainActivity() and returns null when nothing is bound. The nearby bubble widget needs two more facts from the main page: whether something blocks bubbles right now (isBubbleBlocked), and a way to observe every tab change. For that I am adding two interfaces, IMPFPageAbility and IMPFTabChangeAbility, and two static getters that follow the existing pattern. Callers will not reach into MainActivity directly. That keeps the API module free of main-page types, and the lookup stays decoupled and releasable.

Both getters return null when no home page has bound the ability, so callers must treat null as "not blocked" or "nothing to observe". The widget test should bind the page ability returning true and check that the pending bubble stays pending. It should then release that ability and check that the bubble is handed to NearbyGuideViewModel. I have marked both getters @JvmStatic so Java code can call them.